On the repair-man order detail screen, tapping an entry in the trace list opens the status screen, but that screen does not show the tapped entry's action, remark and time. It should show the details of the entry that was tapped.

Right now the click handler in RepairManDetailNewFragment looks up the clicked entry, reasonInfoBean from mBodyBean.trace_list. It uses that entry only for a null check. Then it puts the whole traceListBean into the intent under "trace_list". RepairStatusActivity binds mName, mForwardDes and mCreateTime. Per the comment I'm writing, it reads a bundle keyed "name", "reason" and "create_time". So the list it gets is probably never read, and those views stay empty. Passing the list as it is would force the activity to know the position and dig the entry out itself. Sending just the clicked entry keeps the contract small.

My plan is to put reasonInfoBean.action under "name", remark under "reason" and create_time under "create_time" in the bundle. Then I attach the bundle as the "bundle" extra. I still need to check that RepairStatusActivity reads exactly those keys. The null-entry branch that shows the "暂无数据" toast stays as it is. A test should tap a trace row and check that the started intent targets RepairStatusActivity. It should also check that the bundle holds that row's action, remark and create_time.